The UI test classes each carry their own copies of small helpers: reading a view's text by id through a TextView cast, finding a label inside a dialog and clicking it, and laying views out. The copies differ slightly in name and shape, so tests read inconsistently and a fix to one copy does not reach the others. The tests should share one set of these helpers, with each test class keeping only what is specific to it. Test behaviour must not change.

In this test class, title() reads the toolbar text by casting findViewById(R.id.customToolbarTitle) to a TextView. shownDialog() returns the Dialog whose decor view shows the given text. A private tap(Dialog, label) then walks that decor view with a recursive find(), which matches a TextView's text against the label; tap asserts the match is not null and clicks it. Other test classes solve the same problems their own way: one uses clickText on a dialog's decor view, another casts to TextView in several places. That duplication is the problem.

The shared base AppTest is getting text(View, id), text(Activity, id) and layout(). I rewrite title() as text(page, R.id.customToolbarTitle) and delete the private tap and find. I make shownDialog return the dialog's decor view rather than the Dialog, so callers pass that View straight to a view-based tap, probably one in the base class, which AccountJobsTest also calls on a decor view. Returning a View keeps callers away from getWindow().getDecorView(), and the no-match AssertionError stays as it is. The TextView and assertNotNull imports then become unused, so they go.

One edge case: the base text() returns null when the id is missing, where the old getText() call threw. A test that compares the result with a non-null string still fails, just with a different message. Whatever tap the callers end up using still needs a check that it fails clearly when the label is absent, as the old assertNotNull did. Every tap(dialog, …) call site in this class has to move to the view-returning shownDialog. The existing tests, kept unchanged, are what pin this down.